CombineGoodsAdapter does not compile against the compose goods item binding. It reads goods slots three to five, their frames, the sku count text and the activity price text under names the binding does not offer. It also reads the bound item back through a getter, while today the item is only a public field. The adapter needs to compile and fill the compose list rows again, and the layout and the existing field names must stay as they are.

ComposeItemBindingBase exposes its views only as imageOne through imageEight, titleText and countText. The bound ComposeGoodsItem sits in a public field, item, set through the abstract setItem. CombineGoodsAdapter refers to skuImageThree/Four/Five, frameThree/Four/Five, skuNumsText and activityPriceText, so the names it expects do not exist. I could rename the adapter's references or the layout ids, but other code probably already uses the current binding names. So I'll add final alias fields that the constructor points at the same views: imageThree through imageFive for the sku images, imageSix through imageEight for the frames, countText for skuNumsText and titleText for activityPriceText. The mapping of image six through eight to frames three through five, and of the two texts, is my inference from the layout and needs checking against item_compose_detail_list_item before I trust it.

For the item, I'll make the field protected and add a public getItem(). Any outside code that writes or reads binding.item directly will break, so I have to look for such uses. Kotlin callers that read item as a property should still work through the getter, but anything assigning to it has to go through setItem. The generated subclass that implements setItem must still be able to assign the field, and protected allows that. A test should inflate the binding and assert that each alias is the same instance as its original view, and that getItem returns what setItem was given.